Reaching the cache directory means writing `getCompat().getCompat()`, a repeated name that says nothing about what comes back. Callers in persistence code and tests read poorly because of it. The module's accessor and field should be named for the cache-directory provider they hold.

CompatModule keeps a CacheDirProvider in a field called `compat` and exposes it through `getCompat()`. load picks SystemCacheDir when SDK_INT is greater than 7 and PackageCacheDir otherwise, but only while the field is null. unload clears the field. The registry's own accessor for the module is also `getCompat()`, so every caller chains two identical calls. I'm renaming the field and getter to `cacheDirProvider` / `getCacheDirProvider()` so the chain states what it returns. I'm leaving the registry's `getCompat()` alone because it does name the module. Load, unload and the version check keep their behaviour exactly.

The known callers all need updating: CacheDirPersistable.getBaseDir, AndroidCachePersistable.getFile, and FeedJobsTest. I should still search the project for any other `getCompat().getCompat()` uses, since any I miss won't compile. No new test is needed. The existing FeedJobsTest, which checks that cached thumbnail files land in the provider's directory, already exercises the renamed accessor.